The request helper that forwards server callbacks to UI listeners no longer matches the rest of the app. Before each request it still clears an old session object instead of resetting the current login client, if one is active. It also still judges auth-info success by an old return-code constant. Screens and the login dialog start requests under a different entry-point name than the helper exposes. The helper should line up with these so login state and auth callbacks stay consistent across screens.

Right now `ApiRequestHelper.execute(Request)` clears `apiConfig.session`, if there is one, before handing the request to `requestExecutor`. The auth-info branch calls `onAuthInfoReceived` only when the code equals `ReturnCodes.SUCCESS`, the data is non-null and it is flagged as a third-party auth number. The login dialog now sits in `ApiConfig.apiClient` while it is up. New screens such as the member-card fragment call `executeRequest(...)` and test for success against `ApiCode.API0001`. So the helper should reset `apiClient` instead of clearing the session, and compare against `ApiCode.API0001.name()`. That gives the same string as the fragment's `toString()` check, assuming the enum does not override it. I'm renaming the method to `executeRequest` rather than adding a second entry point, so there is only one way to start a tracked request, and I'm updating the class comment to match.

Edge cases: `apiClient` goes back to whatever client was there before once the login dialog closes, and that can be null, so the null guard stays. The listener conditions also stay in the same order, so a null `authListener` or null data still short-circuits. I still need to update `RequestListenerHost`, which probably declares this method, and every caller of the old `execute`. Tests should cover three things. First, `executeRequest` resets a present client exactly once and runs cleanly with none. Second, the request still reaches the executor. Third, the auth listener fires only for the `API0001` code with third-party data.